The video recording screen is fragile around the camera lifecycle. If the camera provider is never obtained, leaving the screen crashes. After going to the background and coming back, the preview stays dead because nothing rebinds the camera. A failed camera open or lens switch fails silently, so the user sees nothing and doesn't know why. The countdown can crash when it ends with no active recording, and the content-path lookup leaks a cursor. I want the screen to survive pause and resume, show the user a short message when the camera can't be opened or switched, and stop crashing in these cases.

Today `onPause` calls `cameraProvider.unbindAll()` unconditionally. If `bindCameraProvider` failed with an `ExecutionException`, the field is still null and the activity throws as it goes to the background. `onResume` does nothing, so after `onPause` unbinds everything the preview and `videoCapture` are never rebound. `initVideo` already unbinds and then binds preview and `videoCapture` with the current `cameraSelector`, and it runs on first bind and on lens switch. That makes it the natural thing to call on resume. I'll update its comment to say so.

The lens-switch handler catches every exception from `bindPreview(null)` and discards it with an empty catch. `bindCameraProvider` only prints the stack trace. In both cases the user is left staring at a blank preview. I'll keep the existing catch structure but add a short toast: "Unable to open the camera" on provider failure, and "Unable to switch camera" on the switch path, where I'll also print the trace. I'm leaving the `InterruptedException` branch as it is.

In `onResume` I only rebind when `cameraProvider` is non-null. On the first resume the future may not have completed yet, and `bindCameraProvider` handles that first bind itself. Guarding on null avoids a crash there. It also avoids a second bind when the provider never arrived. I wrap the call in a try/catch that shows the same "Unable to open the camera" toast rather than letting a bind failure kill the activity. I'm not adding a separate flag to track bound state: `initVideo` already calls `unbindAll` first, so calling it again after the initial bind is harmless.

The countdown's `onFinish` calls `recording.stop()`. If the timer finishes when no recording exists, that is a null dereference, so I'll guard it with a null check. Whether `recording` is cleared after stop elsewhere still needs a look. The path lookup queries a `Cursor` and never closes it. Wrapping the read in try/finally with `close()` fixes the leak while keeping the same return value. It still assumes the query returns a non-null cursor with at least one row, as the existing comment says.

Tests should pin down a few things. Pausing with a null provider must not throw. After a pause/resume cycle the use cases must be bound again to the same `cameraSelector`. A failed bind on resume or on lens switch must produce a toast rather than a crash. The timer finishing with a null `recording` must be a no-op. Repeated calls to the path helper must close their cursors.